Saving a postpaid (or prepaid) PPOB transaction currently marks the row as synced straight away, before it has been sent anywhere. Because of this, uploadUnsynced never sends these rows, and deleted rows are never uploaded either, so other devices never receive them. Saved and deleted rows should stay unsynced until they are actually uploaded, and uploading should send all of them and mark all of them synced.

Today a saved MopulPostpaid row ends up with isSynced = 1 right after the save, which the history assertion on p1 and p2 relies on. As a result, the remote-backed repository's uploadUnsynced only ever finds rows that were upserted some other way, such as p3. The soft-deleted "gone" row is probably excluded as well, since the prepaid test filtered selectUnsynced by isDeleted == 0. The flag is being treated as "saved" when it should mean "delivered". The sync server never gets the postpaid history or its deletions, which breaks multi-device consistency. The supplier soft delete has a similar problem and now resets isSynced = 0 so that its deletion uploads.

The fix is to leave isSynced at 0 on save and let the upload decide. I am not special-casing deleted rows in the upload; they should be sent too. The local-only repository, which has no remote source, must still leave everything at 0, and that part of the test stays. The test should pin down three things: saved rows read isSynced 0, a single repo.uploadUnsynced leaves only the value 1 across the whole MopulPostpaid table including "gone", and the server received exactly gone, p1, p2 and p3, checked by comparing the sorted ids from sync.rows. The prepaid repository and its test need the same treatment.